The quick search screen's view setup is very hard to follow. Its reactive wiring and child-fragment handling call single-letter methods such as `a`, `b`, `c` and `f`, and reach into `getChildFragmentManager().a.d()`. Nobody can tell from reading it what debounces, what filters repeats, what subscribes, or how the child fragment is checked for. The same style appears across the related automotive search fragments. I want this setup written against the named RxJava 1, RxBinding and fragment-manager APIs, so it is readable and builds. Behaviour must stay the same: the same delays, the same spinner and text-button logic, and no duplicate child fragment.

In the view setup, search-box text changes are mapped through `getSearchText2` and passed through a 1000 ms call. They are then bound to the fragment lifecycle and fed into `querySubject`. The child TEXT_SEARCH fragment is added only when the child manager's fragment collection is empty, and pending transactions are then flushed. Loading flags from every `SearchProvider` child are combined with `RxUtils.anyTrue`, passed through a 25 ms step and a repeat filter, and sent to `showSpinner` and `handleError`. The query subject is mapped to "is empty", deduplicated, scheduled, seeded with `TextUtils.isEmpty(query)`, and drives `setTextButtonsVisible`. Several of these steps are spelled as unclear single-letter calls. Their meaning can only be inferred from their arguments and position, and the code probably doesn't compile against the real library signatures.

My plan is to name each operator for what it does. The 1000 ms and 25 ms steps become `debounce`. The terminal calls become `subscribe`. The bare `c()` calls become `distinctUntilChanged`. The scheduler transformer becomes `compose(this.<Boolean>applySchedulersWithLifecycle())`, and the type witness is needed so inference yields `Observable<Boolean>`. The query pipeline uses `asObservable`, `map` and `startWith`. On the fragment manager I switch to `getFragments().isEmpty()` and `executePendingTransactions()`. I am keeping the existing operator order rather than reshaping the pipelines, so that timing and emission behaviour stay identical.

Some names live outside this file. The provider method I call becomes `loadingStream()`, and the combining helper becomes `RxUtils.zipWithFunction`. Both still need a check that `SearchProvider`, its implementers and `RxUtils` declare those names. The sibling fragments (text, category and selection) get the same kind of cleanup to match.

On edge cases, `startWith` sits after the scheduler compose, so the initial visibility value is emitted when the subscription starts, before any scheduled query values. That ordering is unchanged. Providers added after this loop still never drive the spinner, and a recreated view still keeps its existing child. A test should check four things. Rapid typing yields one query only after 1000 ms of quiet. The spinner toggles only on changes of the combined flag. The initial button visibility follows the argument query. Recreating the view does not stack a second TEXT_SEARCH fragment.